The click and dialog callbacks, including ValuableStampActivityLauncher, extend and implement unclear types named k70, uw and i31 and return i31.a. This makes their contract hard to read. They should use the standard Kotlin function-type and Unit classes so the callback signatures are clear.

ValuableStampActivityLauncher extends k70 and implements uw. Its invoke() calls launchValuable() and returns i31.a. The names don't say what they are. The shape, though, with a no-argument invoke() returning Object and a shared singleton return value, matches Kotlin's Lambda, Function0 and Unit.INSTANCE. So I'll switch the superclass, the interface and the return value to those and leave the behaviour alone. Launching valuable stamps with result code 1001, the same code search uses, stays exactly as it is.

This has to happen consistently. The same pattern runs through the other launchers (search, detection, articles, article webview), the no-op cancel actions, DeleteConfirmAction and both OpenCollectionDetailAction classes, so they all change together. Any place that takes these as uw probably needs a look so it accepts Function0. Some files also import i40, and that one can stay for now. A test should check that invoke() still starts the activity with request code 1001 and returns Unit.INSTANCE.